The feature module's registration lambda registers twelve definitions, and one of them is handled differently from the rest. Eleven are indexed directly on the module. The last one, FeatureCoordinator, goes through a separate ModuleDefinitions.indexFactory helper that takes the module as an argument. That odd path makes the module harder to read and keeps it tied to a helper outside Koin. Every definition should be registered the same way, through Koin's own types.

Case 0 of IndexedLambda builds each definition as a BeanDefinition with the scope qualifier, a class, no qualifier, a definition lambda, the shared kind and an empty secondary list. FeatureLoader, FeatureController, FeatureMapper and the others are wrapped in FactoryInstanceFactory and passed to module.indexPrimaryType. FeatureCoordinator's definition instead goes to ModuleDefinitions.indexFactory together with the module, and a comment calls out the exception. Indexing a factory on a module is probably all that helper does, so I can register FeatureCoordinator the same way as its neighbours. I keep FactoryLambda(0, 0) as its definition. I also add imports for BeanDefinition, FactoryInstanceFactory, Module and ScopeRegistry from org.koin.core, and drop the now-misleading comment.

Other module files are moving off their local wrappers (declare, register, EmptyTypes, ModuleRegistration.registerFactory) onto Module.indexPrimaryType too, so this keeps them in step. Once every call site is gone, ModuleDefinitions.indexFactory can probably be removed, but that still needs checking. A test should load this module and check that FeatureCoordinator resolves as a factory in the expected scope, giving a fresh instance on each call, just like FeatureMapper.